When the hub rejects a yo because the app is too old (it answers with HTTP 426), the home list has no test showing that the user is told to update. A test should confirm that the needs-update banner appears for that case, so this path doesn't silently regress.

HomeListChecksTest already drives the controller through several outcomes. That includes sending a yo to a group and checking emptyGroup, and it uses a helper, bannersOfYoTo, that collects the banners produced by a yo to the blocked friend. Nothing covers the case where the hub itself refuses the client as outdated. I want that case pinned down next to the other banner checks, without touching any production code.

I'll use the JDK's HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port, with a single root context that answers 426 with no body. I point ServerConfig.url at it, then assert that the formatted ProductText.NEEDS_UPDATE text is among the banners. A real local socket is better than mocking the client because it exercises the actual status-code handling. I stop the server right after the check. ServerConfig.url is probably global state, though, so whether later tests need it restored still needs a look. The final yoCounter-empty assertion stays as it is.